The CView handler dispatches on bare integers: 300 for finishing the game, 304 to 319 for starting screens, ads and dialogs. It also sets states and menu styles with literals like 201, 202, 401, 4, 500 and 502. Nobody can tell from reading it what each branch does, and the same codes are repeated as literals in the game content and menu classes. A renumbering or a typo there would silently route a message to the wrong screen. I want this view to refer to the shared, named game codes so it reads clearly, with behaviour unchanged.

Today CView starts with iGameState set to 201. Its handler switches on msg.what over literal cases. 300 stops the loop thread, joins it and kills the process. 304 calls root.initOther(), then changeCanvas(401), and sets gameContent.gameState to 202. The 305 to 319 range opens the option, report, about, help, rank, challenge, profile and post screens, shows dialogs 500 and 502, and hides or shows ads. Case 311 also calls showMenu(4, gameContent) before starting submit. Each number only means something by agreement with whoever sends it, such as CMenuPP sending 317 and 305, or CGameContent using 201 and 202.

The problem is readability and coupling. The senders and receivers each hardcode the same integers, so they can drift apart. The other classes are already moving to the constants in CData: GS_INIT, GS_LOGO, GS_GAME, GS_MENU, NEED_MENU, the MENU_STYLE_* values and the MSG_SHOWADS family. CView should use the same names so one definition governs both ends. I'll import engine.data.CData and swap every literal for its named constant.

I could define local constants inside CView, but that would just make a second copy to keep in sync. Since CMenu, CMenuPP and CGameContent now read from CData, pointing at CData is the only choice that actually removes the duplication. Java switch cases need compile-time constants, so the CData fields must be static final ints. CMenu's switch on MENU_STYLE_* already depends on that.

The main risk is getting a mapping wrong. Some pairs aren't obvious from the names. 310 becomes MSG_START_EXIT and opens DIALOG_EXIT, which replaces 500. 315 becomes MSG_EXIT_GAME and opens DIALOG_ID_BACKMENU, which replaces 502. 319 is MSG_MORE_GAME and 309 is MSG_START_MORE, and both call root.moreGame(). Each constant's value in CData needs checking against the literal it replaces. Duplicate values would also break compilation, so two names sharing one value would show up right away. The existing comments about the join ordering in the finish case, and about gameContent being null after release() in the init case, still apply. I'm not changing that logic, only the labels.

Other senders of these messages, such as the rest of CMenuPP's button handling, should use the same names too. I still need to check whether any file sends a raw literal that now has no matching constant. A test should confirm that each named MSG_* value dispatches to the same root method it did before. It should also confirm that MSG_INIT_GAME still leaves gameState equal to GS_LOGO with NEED_MENU requested, and that the dialog IDs passed to showDialog match what main's dialog creation expects.